When applyLMA scales a leaf's Farquhar parameters by LMA, it rebuilds Rd, Vcmax and Pml from fixed base values. Any temperature scaling applied to those rates beforehand is lost. Scaling by LMA should keep the earlier temperature adjustment, so leaves at non-reference temperatures get correct rates.

Right now applyLMA keeps local base constants for Vcmax, Pml and Rd (3.732635, 2.0612557, 0.05452056) and assigns p.Rd, p.Vcmax and p.Pml as base × F.LMA. Its own comment says this overrides any earlier temperature scaling. So if the temperature-dependent factor (probably Vc_Pm_vs_Tk for Vcmax and Pml) runs first, its effect is thrown away. I want the three rates scaled in place by F.LMA, the way p.au already is. Then the temperature factor survives. That also means the rates must already hold their base values before the call. The callers need a look to confirm they do, and I'll drop the now-unused local constants. alphac stays rebuilt from its base value times LMA_ref/LMA.

The cost is that repeated calls now compound for Rd, Vcmax and Pml as well as au, so applyLMA has to be called once per parameter set. I'll update the comment to say so. LMA of zero still divides by zero in the au and alphac terms. A test should pin down that at 35 °C the leaf's Vcmax equals 3.732635 × LMA × Vc_Pm_vs_Tk(35, 25, 669, 52750, 202600).